Two voucher-screen flows are easy to break and have no regression coverage. Saving a receipt voucher, changing its amount and saving again must leave only one voucher whose details carry the new amount. Cheques entered on the cheques page must be saved even when the user jumps straight from there to the main tab through the action bar without visiting the details page in between. Both flows need tests that fail loudly if either regresses.

The voucher tests already open the InOut screen from a seeded MainActivity and read rows back through the `rows` helper. I am adding two cases. The first fills in "Customer A" with 25, saves, changes the amount to 40 and saves again. It then expects exactly two MoneyIn detail rows, a credit on the customer (1001) and a debit on Cash (201), both for 40 and both with the receipt label. That pins down three things: the second save updates the same voucher and does not create a second one, it does not leave the earlier 25 lines behind, and the totals follow the field's current value. I do not know why the word "legacy" fits this path. I still need to check how the screen handles a voucher that is already saved before I trust the name.

The second case is about page order. The cheques page is at pager index 0 and the main tab is navigation item 2. If the user moves from cheques straight to main, the details page is never shown. Any code that copies cheque totals into the voucher only when the details page opens might then be skipped. The test fills one cheque row with the `cheque` helper, jumps tabs, and idles the looper so the page callbacks run. It then saves and expects Checks rows against 1001 and 203, plus a ChecksDet row linking cheque C1 to MoneyId 81. The value 81 is probably the id the seed hands out next, so I should confirm it against the seed before relying on it.